The timeline animation view and its subclasses use method names that no longer match the rest of the view hierarchy and the Syncable contract. Examples are seekForward/seekBackward, onSyncUpdate and syncState. It also imports PlaybackUtils from a package path that is out of date. The naming needs to be consistent across views so that overrides resolve and the code builds again.

TimelineAnimationView implements Syncable and overrides onSyncUpdate and syncState. It imports PlaybackUtils from app.util, and it exposes seekForward and seekBackward, which convert seconds to milliseconds before adjusting the current time. Other views are settling on one set of names. StackLayerView and TimeBasedView already move to setPropertyValue and sendSynchronizationStatus for the sync callbacks and to updateProperties for state. Other files import PlaybackUtils from playback, so the utility probably lives there now. If this base class keeps the old names, the @Override of forward and rewind in FrameSequenceView and of setPropertyValue and sendSynchronizationStatus in TimeBasedView break.

I'm renaming the Syncable overrides to setPropertyValue and sendSynchronizationStatus, renaming the seek methods to forward and rewind, and pointing the import at playback.PlaybackUtils. The bodies stay as they are. I'm renaming rather than keeping the old names as bridges, because the subclasses are being updated in the same pass. Duplicate entry points would only confuse which one gets overridden. Callers that invoke seekForward or seekBackward by name, for example from script dispatch, still need a look. A test should confirm that FrameSequenceView.forward still converts frames to seconds through the base forward. It should also confirm that setPropertyValue still marks the syncable busy.